The file-handle abstraction is spread across several packages under the name FileHandle, and call sites import it from different places. The importer that reads XMEML sequences should use the shared content-source type that the rest of the media code is moving to, so that the media resolver's return type matches what it consumes.

Today ImportMovieActionImpl imports FileHandle from de.lanteno.files. For each clip in the parsed XMEML sequence, it resolves the clip's file through mediaService.resolve and stores the result in a FileHandle local. It then adapts that local to a MediaItem. Other code, such as MetadataStore, KlvValueReader, MediaManager, the metadata extractor, Transcoder and the muxer sink, now takes de.lanteno.content.IoSource in place of the various FileHandle types. The resolver probably returns IoSource as well, so this local declaration has to follow.

The fix is small. I swap the import for de.lanteno.content.IoSource and retype the local. I keep the variable name fileHandle so the rest of the loop stays untouched. I still need to check that IoSource exposes adapt(Class), since the next line depends on it. Any other FileHandle references further down this file also need a look. A test should import a sequence and confirm that each clip still adapts to a MediaItem.